The profile's story tab has no view model wired up in the app's dependency graph, so it can't be built at runtime. The tab also needs the shared story view model to provide a story's share url and to delete a story by id. Without these, sharing and deleting stories from the profile tab doesn't work.

Today the app component builds one lazy app.story.StoryViewModel, exposed through storyUploadControllerProvider. It only gets setUploadCache, backed by StoryRepositoryHolder over storyRepository, because until now only the story upload progress screen used it. The profile story tab view model will take this same instance from the provider. It then expects getStoryShareUrl and deleteStoryByStoryId to be populated. If they stay unset, share and delete would probably fail when called.

I'll set both on the same lazy instance, using StoryUseCase5 and StoryUseCase1 over the same storyRepository. I'm not building a second StoryViewModel, so upload state and tab actions share one object. What the use case names mean is unclear, so I still need to confirm that 5 gives the share url and 1 deletes by id. Separately, the view model factory has to register StoryTabViewModel and pass it profileUseCases. A test should check that a refresh loads the user's first page of stories.